The conversation list's helper classes reach into AtmConversationActivity through static accessors with meaningless numbered names like access$3000. Readers can't tell what each call fetches or does. Give these accessors descriptive names and update every caller so the list code is readable and maintainable.

Today ItemClickListener calls access$3000 to get the activity's conversations list, access$2600 to open the tapped conversation, and access$3200 to get the adapter for showItemButtons on long click. Nothing in those names says what they return, so each caller has to be read against the activity to follow. I want names that state intent: conversationsOf, openConversation and adapterOf here, and matching names for the other accessors that the back, head, network, button and handler-callback listeners use.

This is a pure rename. The bodies stay the same, including the Exist.b(Exist.a() ? 1 : 0) line, whose purpose is unclear, so I leave it alone. The bounds check in onItemClick, which requires a position of at least 0 and below the list size, also stays as it is. I could make the fields package-visible instead, but keeping accessors limits the change to names only. Every caller must be updated together, or the build breaks, so I should search the whole project for leftover access$ references. For testing, the existing click, long-click and button behaviour should still work, with no change in what happens.